The generated Hilt base classes for our fragments, including the coupon-active fragment, call into the dependency-injection library through short, meaningless names: a one-letter interface, a method called T(), and helpers such as ld.a_2.b and id.a_2.a. Nobody can tell from reading them what each call does, and they don't line up with the library's documented API. I want these bases to use the library's real, descriptive types and methods, with behaviour unchanged, so injection, view-model factories and attach checks can be read, reviewed and debugged.

Right now Hilt_CouponActiveFragment extends BaseBindingFragment and implements an interface called b from package od. It overrides T() to forward to the component manager's T(). Setting up the context goes through FragmentComponentManager.b, and FragmentComponentManager.c is used for the layout inflater. The disable-get-context-fix flag comes from id.a_2.a. The view-model factory comes from ld.a_2.b. Injection goes through d.a(this) before casting, and the onAttach(Activity) guard calls c_2.c together with FragmentComponentManager.d. Each of these does something specific, but you can't tell what from its name.

The fix is to call the library's named API directly. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). Context wrapping uses the createContextWrapper overloads: the one that takes a Context replaces b, and the one that takes a LayoutInflater replaces c. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast goes through UnsafeCasts.unsafeCast. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I thought about leaving the short names in place and adding comments, or adding local wrapper methods, but both keep the confusion alive one layer down. Importing the real types also lets the compiler confirm each mapping.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is. componentContext is still built only when it is null. injected is still set to true before the component's injectCouponActiveFragment runs, so the second onAttach overload skips it and a failed injection is not retried. The onAttach guard still lets the first attach through when componentContext is null. It still compares against the activity on later attaches, and it keeps the same "onAttach called multiple times with different Context!" message. The thing most likely to go wrong is mixing up the two context-wrapper overloads: the inflater path has to keep passing the inflater, not a Context.

The same pattern is repeated across the other generated bases. Hilt_CouponNonActiveFragment and Hilt_AddImageFragment need the identical set of substitutions. Hilt_OfflineEventsFragment additionally refers to dagger.hilt.android.internal.managers.f_2 for its component-manager field and createComponentManager, and that becomes FragmentComponentManager. Its class comment mentions T() and needs updating too. Other generated classes probably use the same names and should be checked. So should anything else in the project that calls T() on a fragment or expects the od.b interface, because once the interface changes, those call sites won't compile until they are updated.

It's worth confirming that the component interfaces, such as CouponActiveFragmentComponent, are reached the same way through generatedComponent(). The cast is unchanged, so they probably are. I also want to check that the project's Hilt dependency really exposes FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory with these signatures.

For tests, the project first has to compile. Beyond that, attaching a CouponActiveFragment should inject its fields exactly once, even though both onAttach overloads run. getDefaultViewModelProviderFactory should return a factory that builds Hilt view models. The inflater returned by onGetLayoutInflater should carry the wrapped context. Attaching the same fragment instance to a second, different activity should fail the state check with the existing message. I expect that to be an IllegalStateException, but it's worth confirming.